KhanepaniUcFactory and its sibling Koin definition factories call their helpers through short, unclear names (`Intrinsics.c`, `scope.d`, `Reflection.a`) and extend a raw `Lambda`. These names probably do not match the Kotlin runtime and Koin APIs the project builds against, so the factories are hard to read and may not compile. They should use the libraries' published method names and a typed `Lambda`. Behaviour must stay the same: the same null checks, the same lookups and the same constructor argument order.

Right now `invoke` checks that `scope` and `parameters` are non-null, with the labels "$receiver" and "it". It then does three scope lookups, for KhanepaniRepo, BankAccountUc and MiniStatementUc. Each lookup passes a class reference and two nulls, and each result is cast before going into the KhanepaniUc constructor. The logic is fine. The problem is that the single-letter names are unclear and probably don't resolve against the real `Intrinsics`, `Reflection` and Koin `Scope` types.

I'll rename the calls in place. `Intrinsics.c` becomes `checkParameterIsNotNull`, `scope.d` becomes `get`, and `Reflection.a` becomes `getOrCreateKotlinClass`. I'll also give `Lambda` its type argument, KhanepaniUc, to match the `Function2` return type. I'm not rewriting the factory as a Kotlin module DSL or adding a shared lookup helper. A one-for-one rename keeps the argument order, the casts, the two null arguments per lookup and the shared INSTANCE exactly as they are, so the change is easy to check against the current code.

There are two things I still need to verify. First, that the stdlib version in use declares `Lambda` with a type parameter and still accepts the existing constructor. Second, that Koin's `Scope.get` has an overload taking a KClass, a qualifier and a parameters argument, both nullable. The same rename has to be applied to every sibling factory: NeaUcFactory, RecurringAccountUcDefinition, FundTransferUcDefinition, CardlessWithdrawUcFactory, ConnectIpsUcDef and the rest.

A test should resolve KhanepaniUc from a module that provides the three dependencies and check that the instance is built from them. It should also check that a null argument to `invoke` throws, and that a binding of the wrong type fails with ClassCastException.